Several identifiers in the game code have unclear names: transliterated words, stray numeric suffixes, or cryptic abbreviations. Examples are `linkUrl2` in the main menu, the banner fields in the game activity, and the level-loading routine and its locals in the custom view. Rename them so each name says what it holds or does. This makes the code easier to read and maintain, and behaviour must not change.

In MainMenu, the private field `linkUrl2` holds the store link that `openBrowser` parses into a Uri for an ACTION_VIEW intent. Two touch branches assign it before calling `openBrowser`. There is no `linkUrl` without the suffix, so the "2" means nothing, and the plain name `linkUrl` is better. I am keeping the field and the call sequence as they are and only changing the name. Passing the URL as a parameter to `openBrowser` would be tidier, but it changes the shape of the code, and this pass is purely a rename.

Every reference has to move together: the declaration, both assignments, and the `Uri.parse` call. Because the field is private, a project-wide search probably only turns up this class, but I still need to check. The same pass renames `vsplyvanie` to `banner_percent`, `full_banner_Img3read` to `full_banner_image`, and `Rasstanovka` to `LoadLevel` along with its locals, and the GameActivity test assertion has to follow the public field rename. No new test is needed. The existing tests, once they compile against the new names, should pass unchanged, which confirms the behaviour is the same.